The ticket chat history shows the wrong thing as the user scrolls. Rows pick their bubble layout based on whichever row was bound last rather than the row above them, so layouts change with scroll direction. Recycled rows keep images from earlier messages. Voice messages from other users lose their caption, time, avatar and tap handling. Voice messages from user 1 also get treated as images. A timestamp that cannot be parsed probably crashes the list. Each row should look the same however the list is scrolled and show only its own content.

Today `bindMessage` starts by hiding every optional view with `hideAllViews`, but the image views it creates and adds to the four media boxes are never taken out. Because holders are recycled, a holder that once showed an image message carries those `ShapeableImageView` children into whatever message it is bound to next, and they pile up across binds. The continuation decision is also order-dependent. It checks `lastLeftModel != null` or `lastRightModel != null`, which reflects the previously bound row. RecyclerView binds rows in scroll order, not list order, so the same message can switch between its first-in-run and continuation layouts depending on how the user got there.

I will fix the continuation test by comparing with the actual neighbour. For a non-1 user the row is a continuation when `position > 0` and the item at `position - 1` has a user id other than 1. For user 1 it is a continuation when that previous item's id is 1. Position 0 then always gets the first-in-run layout, which is what the guard is for. Resetting the `last*Model` fields at the right moments would still depend on bind order, so reading `items` directly is the only stable choice. Whether those fields are still used anywhere else needs a look once this is done.

For the leftover images, I will strip children from each media box at the start of the bind, but only children that are `ShapeableImageView`. The boxes probably also hold views defined in the layout, so `removeAllViews` would be too aggressive. The removal loop runs from the last index down so that indices stay valid while removing.

The mp3 branches are the other problem. For non-1 users, both audio branches `return` after setting up the voice player. That skips the caption, time and avatar steps and the media-box and back-press listeners at the end of the method, so a recycled holder keeps listeners from an earlier bind. For user 1 the opposite happens. The `contains("mp3")` check sits in its own `if`, and the comma and image checks follow as separate statements, so an mp3 path is also run through image handling. I will drop the returns and turn all four audio checks into the head of an if/else-if chain with the image handling. Then an audio path only configures its voice player, and every row reaches the shared steps at the end. I am keeping the existing substring tests as they are, including that user 1 matches "mp3" without the dot. Changing what counts as audio is not part of this fix.

There is also the time formatter. When `inputFormat.parse(time)` throws `ParseException`, the catch block is empty, so `date` probably stays null and the later `outputFormat.format(date)` would likely fail. Returning the raw `time` string from the catch shows something sensible instead. The comments describing the old behaviour must be updated to match: the class doc about the "previously bound row", the note that image views are not removed, and the note that the final steps are skipped after an early return.

Tests should check the following. A holder bound first to an image message and then to a text message has no `ShapeableImageView` children in any media box. A non-1 user's mp3 row shows its caption and time and gets listeners. A user-1 mp3 path adds no image view. Binding rows in reverse order gives the same continuation layouts as binding them forward, and the row at position 0 is never a continuation. An unparseable time string is returned unchanged.